The review-mode home screen needs tabs such as "热门" and a nearby list that are built up one page at a time. Today the tab pager adapter gives no way to add a page with its title while the screen is running. There is also no way to read back the pages it holds, so a test cannot reach the hot list's RecyclerView and check its contents.

TabPagerAdapter is a FragmentPagerAdapter over a list of TabMenu entries, and getPageTitle reads each entry's title. Each TabMenu bundles a title, a url and a fragment. Nothing in the lines I have lets a caller append a page at runtime. The yuanfen home fragment wants to add a recommend page and a nearby page under plain titles, and the new ReviewHomeTest reaches in through pagerAdapter.getFragments().get(0) to get the recommend fragment's recyclerView.

I'll add an addFragment(fragment, title) that wraps the fragment in a new TabMenu. It sets the title, fills url with the title too, appends the entry, and calls notifyDataSetChanged. This keeps the one list as the source of truth rather than keeping a separate fragment list. Once the adapter changes, the tab strip has to be told as well, or it would keep stale titles, so I'll call tabLayout.notifyDataSetChanged when a tabLayout is set. getFragments then returns a fresh list built from the tabs in order. I still need to check that TabMenu's title and url fields can be reached from here. The test should pin down that the first tab's title is "热门" and that fragment 0 is the recommend fragment.